The click handler of the user picker still calls the selection holder by its old method names for building the "@" text, building the email text, checking membership and removing a user. Once that holder's methods carry clearer, shorter names, this code must follow, so the picker keeps building and behaving exactly as before for single-pick and multi-pick use.

In single-pick mode this listener adds the tapped candidate through `addUserItem`. With `chooseType` 1 it puts the "@" text under "choosenAt", and with `chooseType` 2 it puts the email text under "choosenEmail". In both cases it sets `RESULT_OK` and then finishes. Any other type finishes without setting a result. In multi-pick mode a tap adds the user only when `selectedUsers` does not already hold the id and the row's checkbox is unchecked. Otherwise it unchecks the box and removes the id. It then refreshes `pickedUsersAdapter` and the complete button.

The selection holder's methods are probably being renamed to `buildAtText`, `buildEmailText`, `contains` and `remove`, so the calls here have to be renamed with them. Nearby classes are doing a similar tidy-up, for example `currentMember` becoming `person`. I only swap the names. I don't add aliases or change the conditions, because the new names should map one-to-one onto the old ones. I still need to confirm that the renamed methods keep the same output and argument type, since the intent extras are read by the caller. Other callers of the old names also need a look.

A test should check three things. Picking a user in each single-pick type returns an unchanged "choosenAt" or "choosenEmail" value. Tapping an unselected, unchecked row adds the user and checks the box. Tapping again removes the user and clears the box.